The image decoders that share one image-parameter object do not agree on what its fields are called. This decoder talks about a colour key, a background flag, a default stream and a filters list. The Flate, stencil and DCT-style decoders use yet other names for what look like the same fields. Some even use a different variable or renderer type. Because of this the decoders do not line up with the parameter class and presumably will not build together. I want every decoder to use the parameter object's real field names and types, with no change to how images render.

Right now this decoder works through `imageParams` using names that, apart from `filters`, belong to none of the other decoders. It checks `colorKey`, then `colorKey.maskDecoder` to build a mask image, then `colorKey.colorKeyRange` for a colour-key range. It uses `imageMask` in the 1-bit colour-model choice. It uses `useBackground` and `background` to take over the viewer's background colour. When loading, it reads `defaultStream` and `filters` and holds `baseDevice` as a `ContentRenderer`. The sibling decoders do the same with their own names: `usesMaskStream`, `hasMaskColor`, `maskColor`, `maskStream`, `streamReference`, `inverted`, `decodeArray`, `mask.dict`, and even a separate `pdfImage` variable. The cause is simple. Each decoder was written against its own idea of the parameter object, so the references do not agree with one class.

I will settle on one set of names and point every decoder at it. These are `mask` with `mask.filter` and `mask.values`, then `fillFlag` and `fillColor`, `direct`, `stream`, `reference`, `filterTypes`, `entryFlag` and `decode`. The base device type becomes `PdfContentStreamRenderer`. On the colour-space side these are `colorSpaceType`, `colorCode`, `numComponents`, `highIndex` and `stream`. Some of these are unclear as names, such as `entryFlag`, `direct` and `fillFlag`, but what counts is that they match the class. I could instead add alias fields or getters under the old names. That would keep two vocabularies alive and hide which one is real, so I prefer renaming the references.

The risk is in the mapping, not the typing. Two old names fold into `fillFlag`: `imageMask` here and `hasMaskColor` in the Flate decoder. Two fold into `direct`: `useBackground` and `usesMaskStream`. Two fold into `stream`: `defaultStream` and `maskStream`. I need to check against the parameter class that each pair really means the same thing. One example is the 1-bit path, where `fillFlag` now decides between the plain two-entry palette and the colour-key palette. Another is the loader, where `direct`, when `reference` is null or already decompressed, now chooses an inline stream over resolving `reference`. The colour-key branch that compares `mask.values[0]` and `mask.values[1]` depends on `values` holding at least two entries, just as `colorKeyRange` did. The rename leaves that unchanged.

Behaviour should otherwise stay the same line for line. A zero-to-zero key range still clears the mask on the shared parameter object before the palette is chosen. The pixel loop still treats indices from `values[0]` up to `values[1]` as transparent white. When the viewer has a background colour and the image is direct, that colour is still moved into the fill colour and cleared from the renderer.

The other decoders have to change together, or the build stays broken. That means the Flate decoder's indexed lookups and stream loading, the stencil decoder's CMYK check and mask image, and the DCT-style decoder, which must drop `pdfImage` for `imageParams`. Any remaining files that touch these fields need a look too. This includes the place that fills in the parameter object, so that producers and consumers agree.

A test should first pin down that everything compiles against the single parameter class. After that, the same images should render the same as before through each path: soft mask, explicit mask image, colour-key range including the zero-to-zero case, a plain 1-bit indexed image, an inline image with the viewer background set, and a CMYK stencil. Matching pixel output would show the field mapping was not mixed up.